The DAO layer has many parameters and locals with unclear or misleading names. Examples are `i` for an OccupationIncomeDetails, `message` for a TempCustomer, and `custId` for an account number. Rename them across the DAO classes to match what they hold so the code is easier to read and maintain. Behaviour must not change.

In OccupationIncomeDetailsDao, `save` and `update` take their entity as a single-letter `i`. That reads like a loop index, not an OccupationIncomeDetails being persisted. The same problem runs through the other DAOs. CustomerCareDao calls a CustomerCare `customerauth`. TempCustomerDao calls a TempCustomer `message`. InvoiceDao's `getInvoiceInfo2` takes `custId` but filters on `accountNo`. The daily lead and visit lookups take a "status id" that is actually matched against `daily_lead_id` and `daily_visit_id`. I'm renaming each one to the entity type, or to the column or property it is compared against, so the name states what the value is.

These are pure renames of parameters and locals. Java binds interface implementations by parameter types, not parameter names, so IOccupationIncomeDetailsDao and the other interfaces need no change for this to compile. Aligning their parameter names is probably still worth a look for consistency. Callers are unaffected. I only need to rename every use inside each method body so nothing still refers to the old name. No new test is needed. The existing DAO tests should simply keep passing.